Opening a friend's place page from the Latitude friends list, by tapping the friend's bubble, gives a page with broken rows. Some rows come out as blank strips because a friend has no address, category or description. Another row shows the friend's raw photo id, such as "p1002", as its title, as if it were a place photo. The page should show only rows that carry readable text and never surface a friend's photo id. It matters because the page looks broken and leaks an internal identifier to the user.

Two separate causes produce the bad friend page. First, PlaceDetailsView.hasPhotos() returns true whenever place.getPhoto() is non-null. A friend's record keeps the friend's photo id in that same field, so the page adds a photo row whose title ends up being the id. The fix is to also require place.isPlace(). I prefer that to clearing the photo on friend records, because other code probably relies on the friend's photo id.

Second, TextRow.bindViewHolder binds the title and subtitle but leaves the row at its layout's minimum height. A row with neither text therefore still takes up space and reads as a blank line. Dropping such rows from the adapter would mean touching every place that builds the list. Instead I'll have the holder remember the row view and its original minimum height in createViewHolder. When binding, I'll set the minimum height to 0 when both title and subtitle are null or empty, and restore the saved value otherwise. Restoring matters because list views recycle holders: a recycled row must get its height back when it is bound to a non-empty item.

The test drives the real flow. It opens the friends list, taps a friend row, waits for the bubble, taps the card view, and inspects the latest dialog's list. It should check that every adapter item has a child view. Each row with nonzero height should show a non-empty title or subtitle, and no visible title should equal the photo id "p1002". Zero-height rows are skipped on purpose, since collapsing them is the intended behaviour.